The sign-in path builds its account request and talks to the binder through helper classes (`k3.p0_2`, `a4.c_2`, `a4.a_2`) whose role is unclear. It also binds the Play services sign-in service using the interface descriptor as the intent action. Requests should instead use the Play services library's own account-request parcel and binder helpers. The client should bind with the service's real start action, so that what reaches the service matches what the library itself would send.

Today `SignInServiceProxy` extends `a4.a_2`. It writes the request with `a4.c_2.b` and the callbacks with `a4.c_2.c`, then sends transaction 12. `SignInAccountRequest` wraps a `k3.p0_2` built from the account alone. `SignInServiceClient` binds using the descriptor string as its action. I'm switching the proxy to the library's `zaa` base and its `zac` helpers. I'm also switching the request to `zat`, whose constructor takes the account, a session id and a saved account. Settings only hold the account, so I pass session id 0 and null.

This test's own transact helper should marshal with `zac.zac`, the same call the proxy uses, so both sides write parcels the same way. The trouble is the old assertion, which read `service.request.request.account`. `zat` exposes no getter for that. The honest check is to compare the bytes a freshly built `zat(ACCOUNT, 0, null)` writes against the bytes of the request the fake service received. The byte helper moves out of `SignInParcelsTest` into `FakeSignInService` so the binder, parcel and client tests can all share it. The test keeps asserting code 12, version 3, and that the same callbacks binder arrives. `ClientBuildersTest` needs its expected action changed to the start action, `com.google.android.gms.signin.service.START`. It also needs to assert on the account request the fake service records, instead of the resolved response's account. The fake service itself still enforces the `ISignInService` descriptor, so the interface token the proxy writes has to stay as it is.